Disabling an event through the event API for a newly added event class (NEW_PAY) needs a regression test. The event should be stored as disabled, and its model table should keep the earlier skipped number next to the disabled bill. Without this check, the table can silently fall out of step with the event store.

The existing "i3-disable-event-api" scenario covers disabling, but I doubt it covers an event class created after the standard ones. With such a class, the disable path probably updates ai_event correctly while doing the wrong thing to the class's own model table. It might drop or overwrite the row for a number that was skipped earlier. I need to confirm against the handler code which of these it is. The scenario script probably has to reach a step 8 and a step 9 for this case, which also needs a look.

I want the test to pin both sides, because asserting only the store update would miss a table that has drifted. In step 8 the store must log "updated ai_event {id=17, number=PAY-4, eventclass=NEW_PAY, status=2". In step 9 the SQL query must return PAY-3 with fbillstatus C followed by PAY-4 with fbillstatus E, in that order. The order matters because the rows are matched as one adjacent string.